Entering or leaving a conversation brings up a loading indicator for the enter/exit session request. This is only a session-state sync, so the indicator gets in the way and should not appear when a session is opened or closed.

Separately, the base fragment and activity helpers for toasts, loading and refresh are being given readable names. This file and every other caller must use those names so the project still builds and behaves as before.

Today both openSession and closeSession build a post request bound to the activity with setShowLoading(true), then set the description, the enterOrExitSession URL and the token param. The comment on openSession says it sends "0", that closeSession sends "1" and is otherwise the same apart from the title, and that send() is used so no handler reaches the presenter. Because loading is requested, the user probably sees a loading indicator every time a chat opens or closes, even though nothing waits on the result. I'm dropping setShowLoading(true) from both builders and leaving the rest of each chain alone. The comment says that the two methods are identical apart from the title, so I change them together.

I could leave loading on and dismiss it sooner, but that still flashes a dialog for a call the user does not care about. Other callers such as ConversationDeleter show loading themselves in start and finish overrides, and that is for user-driven actions. A session-state ping is not one, so I remove the flag.

The second part is the rename. The handler in this file calls a cryptic a(message, Toast.LENGTH_SHORT) on ABFragment in onServerError, onSuccess, onAuthError and at least one other callback. These calls become showToast with the same arguments. The guard stays as it is: a toast appears only when getRequest().getFragment() is non-null, and getPresenter(...).onDone() runs either way. Other files move at the same time. ConversationDeleter, SystemNoticeLoader and ChatHistoryLoader switch onRequestStart/onRequestEnd to onStart/onFinish, F()/B() to showLoading()/dismissLoading(), and u0() to finishRefresh(). Before I finish I still need to check for any remaining overrides or calls under the old names anywhere, this handler included. A stale override would probably no longer compile, or would silently stop being called.

A test should check that opening or closing a session shows no loading indicator. It should also check that, with a fragment bound, each of these callbacks shows a short toast with the callback's message, and that onDone reaches the presenter in every case, including when only an activity is bound.